When a user taps the send-code button, the background request reads the captcha key from the fragment field `udid` at the moment it builds the URL. That value can change after the tap, so a code may be requested with a key that doesn't match the captcha text the user typed. The key must be taken at the moment of the tap.

In the click handler, the phone number and captcha text are already captured into final locals (`phoneNum`, `captchaText`) before the background work starts. `udid` is the exception: it is read inside the runnable when the sendcode URL is assembled, and only when `WeaverApplication.config.enable_register_captcha` is on. If the captcha image is refreshed while the request is in flight, `udid` probably gets regenerated. The server would then get a key from one captcha and text from another.

The fix that fits what is already there is to capture `udid` into a final local next to the other two and use that local in the URL. I'm not making `udid` itself final or locking around it, because the refresh path legitimately needs to replace it. A test should tap send, change `udid` before the request fires, and check that the URL still carries the key from the tap. With the captcha flag off, the URL must stay unchanged.